Every background category (none, colour, photo, mosaic) shows the same label, because all four get their text from one hard-coded numeric string id. The same problem affects the tool bar labels and the edit operation labels, so users cannot tell the entries apart by name. Each background category should show its own label: none, colour, photo and mosaic. This matters for usability, and so that labels stay right when resources are regenerated.

Today `BackgroundCategory` builds its default, colour, album huge-image and mosaic huge-image categories by calling `context.getString(2131362087)` for every one of them. The label is therefore the same for all four, and it rests on a raw integer that only means something for one particular build of the generated resources. The fix is to point each category at its own named string resource: `R.string.label_bg_none`, `label_bg_colour`, `label_bg_photo` and `label_bg_mosaic`. That needs an import of `com.nordetix.nocrop.R`. I'm not swapping one number for four other numbers, because literal ids break whenever the resource table is regenerated. Named references are checked by the compiler.

The drawable ids (2130838234, 2130838229, and 0 for the two huge-image categories) stay as they are. This task is only about labels. The same single string id also appears in `EditOperation`, in `EditOperationClickListener`'s toggle ops and in the `WatermarkWrapperGenerator` tool enum, so those need matching named strings too. The string entries themselves probably still have to be added to the resources. A test should check that the tool row shows the edit label text (`label_tool_edit`), not just that some text appears. Ideally it should also check that the background categories carry distinct names.